The discount-rewards screens pass data to each other through intent and bundle keys typed out as bare string literals, such as ".intent_category_id" or ".intent_discount_rewards_id", repeated in every fragment that sends or reads them. Nothing ties a sender to its receiver, so one mistyped key silently yields null or 0 instead of failing. Each key should have a single shared definition that every caller uses, with the string values unchanged so existing callers keep working. The misspelled fetch method name "fetchingDisCountRewards" in these fragments should also be corrected.

Right now DiscountRewardsFragment reads its category id, title and sub-category array from its arguments using literal strings. It builds the bundle for the detail screen with ".intent_discount_rewards_id" and ".intent_discount_rewards_points_required", and the bundle for the picker with ".intent_array_sub_categories" and ".intent_sub_category_selected". It sends the search query under ".intent_search_query". In onActivityResult it reads the picker's answer back from ".intent_sub_category_selected", ".intent_category_id" and ".intent_category_title". The same literals appear again in DiscountRewardsSearchFragment, SubCategoryFragment, DiscountRewardsDetailFragment and PasscodeFragment. The only thing linking a writer to its reader is that both spelled the string the same way.

That is the weakness. Bundle.getString returns null and getInt returns 0 for a missing key. The comments already note that a missing rewards id quietly requests "rewards/0", and that a missing passcode code shows " null". A typo on either side would never be caught by the compiler. I want each key declared once, as a public constant on the activity that owns that extra, and every put and get to refer to it. Category id, title and the incoming sub-category array belong to DiscountRewardsActivity. The reward id and points-required belong to DiscountRewardsDetailActivity. The picker's array and selected index belong to SubCategoryActivity. The search query belongs to DiscountRewardsSearchActivity, and the passcode code and description belong to PasscodeActivity. I could have put them all in one shared keys class, but keeping each key on its receiving activity shows who consumes what at the call site.

The constants must keep the exact string values of today's literals. Other senders, probably the activities themselves and anything that launches them, may still put extras under these strings. Changing a value would break those paths without any error, which is exactly the failure this work is meant to stop. I still need to check every remaining literal use across the project, including dialog extras like ".extra_level", and switch them over as well.

One case needs care. The picker returns the chosen sub-category id and name under the category-id and category-title keys, not under keys of its own. So SubCategoryFragment's result has to be written with DiscountRewardsActivity.INTENT_CATEGORY_ID and INTENT_CATEGORY_TITLE, and onActivityResult reads with the same constants. That keeps the "all" branch in fetchingDiscountRewardsSubCategory working. The sub-category array also appears under two owners: the fragment reads it from its own arguments via DiscountRewardsActivity and forwards it to the picker via SubCategoryActivity. Those are separate intents, so the two constants only have to match their respective readers. I will keep both equal to the old string anyway.

The rename of fetchingDisCountRewards to fetchingDiscountRewards is purely cosmetic, but it appears in this fragment, DiscountRewardsDetailFragment and PasscodeFragment. Every private call site must change with it, including onRefresh, onStart's retry after a cancelled fetch, and the category and sub-category helpers. Behaviour stays the same: lastQuery is still recorded before the request goes out.

A test should pin down that each constant equals its former literal. It should check that the arguments built for the detail and picker screens round-trip through the receiving fragment with the same values. It should also check that a picker result carrying "all" reloads the parent category, and that a concrete id triggers a "sub_category=" query with the title updated. A test that the detail fragment receives the id rather than 0 would catch any future key mismatch.